In the mock test PDF screen, the "no items" layout stays on screen after it has been shown once for an empty result. Reloading later, when PDFs do come back, leaves it overlapping the list. It should appear only when the latest load returned no PDFs.

Right now, when a successful response arrives, `loadMockTestPdfs` makes `pdfList` visible. It sets `noItemLayout` to VISIBLE if `teacherList` is empty, but nothing in this path ever hides it again. Once an empty result has shown the layout, a later pull-to-refresh that returns data still leaves it visible alongside the recycler. The offline and failure paths also never clear it, so stale state carries over.

I'll reset `noItemLayout` to GONE at the start of `loadMockTestPdfs`, before the online check. That way every load, including the no-internet branch, starts clean. I'll also turn the empty check in the success path into an explicit either/or, VISIBLE when `teacherList` is empty and GONE otherwise, so that path doesn't depend on the earlier reset. A test should load an empty list, then a non-empty one, and assert the layout ends up GONE. It should also cover going offline after an empty result.